When several threads ask for object IDs at the same time, they can receive the same ID, and the ID service singleton can be created more than once. Concurrent callers must always get distinct IDs, because these IDs are used as unique keys.

At the moment `ObjectIdDAOImpl.getInstance()` checks `oi==null` and constructs the object with no lock. Two threads can both see null and each build an instance, each looking up its own `ds` through `EjbConnDB`. `getNextObjectId()` opens a connection and probably reads the current UUID from `TBL_OBJECTID`, works out the next value and writes it back. Nothing serialises that read-modify-write, so overlapping calls in one JVM can return the same ID.

I'll make `getNextObjectId` synchronized on the singleton. That only helps if there is exactly one instance, so `getInstance` has to be synchronized too. Eager static initialisation would be tidier, but the constructor throws and depends on configuration and `EjbConnDB`, so a lazy, locked getter keeps today's failure behaviour. Database-side locking would be an alternative, but this matches how the other singletons are being fixed. `EjbConnDB.getInstance` and `getDS` get the same treatment, because `getDS` is called concurrently with different names. The test should run several threads, check that 200 IDs are distinct, and check that each `getDS` call returns the data source it named.